The content list rows call a single helper for their tablet row, passing the item's modifier, whether it is first or last in its group, whether it is enabled and whether it is selected. That helper (`showTabletContentRow`) does not exist yet, so the rows can't be built. Position, disabled state and selection should render the same way for every row: rounded group edges, a dimmed disabled row, and a tinted selected row.

`TabletContentRow` takes a modifier, `roundedTop`, `roundedBottom`, `isLastItem` and a content lambda that receives a modifier. It knows nothing about enabled or highlighted state. `ctkContentRow` already calls `showTabletContentRow` with the item's modifier and `hasTopItem`/`hasBottomItem`, which come from the `isFirst`/`isLast` flags of `itemPositionInfo`. `CTKHiddenRow` needs the same entry point. I will add it as a thin composable beside `TabletContentRow` instead of widening that function's signature. `CTKSectionRow` still calls `TabletContentRow` with its defaults, and adding state parameters there would affect every caller for no gain.

The mapping is direct. The first flag drives `roundedTop`. The last flag drives both `roundedBottom` and `isLastItem`, so the final row of a group also gets the last-item treatment. A disabled row is dimmed with `ContentAlpha.disabled`. A highlighted row gets `DKTheme.colors.backgroundActive` through a conditional `then`. Because `alpha` comes before `background` in the chain, a row that is both disabled and highlighted shows a dimmed tint, which seems right.

Tests should pin down four things:
- A lone row (first and last) is rounded on both ends.
- A middle row has square corners.
- A disabled row draws at reduced alpha.
- The tint appears only when the row is highlighted.